The invoice header management screen's tests drive rows and dialog buttons by calling performClick directly on views. That skips the touch path a real user's finger goes through. They also never cover creating a header: the "添加发票抬头" entry, the create form, its check that an enterprise name is required, and the new header reaching the server. I want these tests to tap the way a person does. I also want coverage showing that an enterprise header can only be submitted once its name is filled in, after which the server holds one more header.

Right now the tests for the invoice header list open the screen with two headers and check picking and deleting. Picking taps the first row and expects the activity to finish with RESULT_OK and a TaiTouBean under "taiTouBean". Deleting taps tv_delete, then "确定", and expects one header left on the server and in the adapter. Every interaction is a bare performClick. That calls the listener even when the view would never get a real touch, for example when it is hidden, disabled or covered. So these tests can pass while the screen is broken for users. Sibling tests such as the invoice manager and the returned-orders test are moving to Screen.tap for the same reason, and I'll match them here.

I'm changing each performClick to Screen.tap on the same view. Where the target is a label, such as "确定", I keep finding it through PartHost.text. For the new flow I tap by label with Screen.tap(activity, "添加发票抬头") instead of hunting for an id, because the label is what a user sees. The same goes for "提交" on the form.

For creation I don't rely on Robolectric to launch the next activity. I take the started intent with PartHost.next and assert that it targets NewInvoiceCreateHeadActivity. Then I open that activity with PartHost.open on the same intent. I give the intent an empty Bundle first, because the form probably reads extras and would fail on a null bundle.

The test should pin down three things. Submitting an empty form shows the toast "请输入企业名称". After a name and a tax number are filled in, submitting brings the user's header count on the server to 3. The new third entry has enterprisename "样本运输有限公司". I wait about a second after typing before the second tap, since the submit button may be throttled against quick repeat clicks. I poll with PartHost.until instead of a fixed settle, because the request finishes asynchronously.